The base activity presenter still reads the service status flags through their old `globalStatus` name and only accepts a non-null game to hold. Both no longer match the reworked flags class and the base activity. The app must build again. Splash must still block for maintenance when the API is offline, and callers need to be able to clear a held game.

Today the presenter decides maintenance in two places. One is `onBettingParamsSuccess`, which only acts when `isSplash`. The other is the later flag subscription that observes on the main thread. Both check `!globalStatus` and notify `IN_MAINTENANCE`, and otherwise call `continueWithNavigation()`. The status flags are moving to descriptive property names; the splash presenter already reads `isLottoServiceOnline`. So I rename both checks to `isApiOnline` and keep the same negation, which should leave the maintenance behaviour unchanged. I am not adding a compatibility getter on the flags class, because that would leave two names for the same state.

The base activity's `setRequestedGameOnHold` now takes `CasinoGame?`, so the presenter's method has to accept a nullable game too. `gameOnHold` must then be nullable. I need to check that every place that reads it handles null, probably as "nothing on hold". A test should pin down two things. Splash with the API offline emits `IN_MAINTENANCE`, and with it online it navigates on. Passing null to `setRequestedGameOnHold` clears any held game.